The Weibo detail page opens with a plain, hand-styled text title above the body. It should instead use the same item header as other detail screens, so the page looks consistent and gains whatever the shared header provides. The page title must still appear in that header.

WeiboDetailPageView builds a vertical LinearLayout column. Today it starts with a bare TextView carrying page.title, set to text size 18 and padding 16, 16, 16, 8. It then adds a WebView loaded with page.body(activity, true). That title is a one-off, styled by hand. It drifts from the header used elsewhere and lacks anything that header supplies. I will replace it with an ItemHeaderLayout built from the activity and put page.title into its titleView. The TextView import is then unused, so it goes. I'm not moving the styling into XML here, because reusing the existing component keeps one definition of how a header looks.

The constructor gets the activity twice. Probably one is the context and the other a callback or launcher, so I need to check its signature. I should also confirm that titleView is reachable and is a TextView. A test should open a Weibo detail page and check that the first child of the column is the header and that its titleView shows page.title, with the WebView body still after it.